The categories "done" adapter still refers to the receiver field by an unclear name, `this.i`, and returns the opaque `wa.s_2.a` instead of Kotlin's Unit. It should read like the other function-reference adapters: the standard receiver field, an erased `Function1` signature, and `Unit.INSTANCE` as the return value. That keeps it consistent with the standard library and readable.

Today `CategoriesDoneAdapter` extends `FunctionReferenceImpl` but implements `Function1<Integer, Unit>`, with an `invoke(Integer)` override. It reads the bound view model from `this.i`, builds `Event.DoneClicked` from the unboxed index and pushes it into `eventSubject`. It then returns `wa.s_2.a`, and what that is is unclear. Other adapters and handlers in the project are being moved to `Unit.INSTANCE` and to the `receiver` field of `FunctionReferenceImpl`. `AcceptForwarder` already uses an erased `invoke(Object)` with a cast, so I'll match that shape rather than keep the typed generic override.

With `invoke(Object)`, the argument is cast to `Integer` before `intValue()`. A non-Integer argument now throws ClassCastException, and null still fails with a NullPointerException on unboxing, as the Javadoc says. The Javadoc must name `this.receiver` instead of `this.i`. The constructor and the `onDoneClicked(I)V` signature stay as they are. A test should bind a view model, invoke the adapter with a boxed int, and check that `DoneClicked` with that index reaches `eventSubject` and that `Unit.INSTANCE` is returned. It should also check that null throws. Callers that relied on the typed `Unit` return probably need a look.